The diary list tests open the delete confirmation prompt and click a button on it, but they never check what the prompt shows. A wrong title, message or button label would go unnoticed. The tests should pin down the prompt's visible text before answering it.

Today answerDelete in DiaryListJobTest checks that the next activity started for a result is DiaryDeleteActivity and that the request code's low 16 bits are 10024. It then starts the prompt with AppRunner.start, clicks the given button, and feeds the prompt's result back to the notes activity. Nothing checks the prompt's content. The list path and the calendar path both go through this helper, so one assertion here covers both callers without touching each test.

I'll assert the full visible text of the prompt's root, relative_layout_diary_delete_parent, using AppRunner.visibleTexts. Comparing the whole joined string, one newline-terminated entry per view, also pins down the order: title "删除日记", message "确定要删除这篇日记吗？", then "取消" and "删除". That is stricter than looking for single substrings. The check has to run before performClick, because the click probably finishes the prompt. I still need to confirm that visibleTexts joins texts in that format and skips hidden views. The doc comment gets updated to say the helper now reads the prompt as well as answering it.